The score page can be replaced by a downloaded index.html and script.js, and that page runs with the "fonix" JavaScript bridge. Today those files are kept in the app's external files folder, which any app with storage access can write. The downloaded page should be kept, and loaded only from, a place that only this app can write.

In ScoreDisplayActivity, sdCardPath comes from getExternalFilesDir(null). When both index.html and script.js exist under dorrerio/scorepage there, the WebView loads that page instead of the bundled asset, with the fonix interface attached. Whatever another app writes into that folder would then run with access to the bridge. Checking the file contents is not a real option. The answer is to keep the files in a place other apps cannot reach, so I point sdCardPath at getFilesDir(), keep the load condition as it is, and update the comment so it names the private files directory.

Reading from a new place is only half of it. FrontPageDrawerActivity passes the external path to downloadImageFilesQB for "ScorePage", so it must pass getFilesDir() too, or the page would never be found. Picture questions stay on external storage. The score display test should write a complete page to the external folder and expect the bundled asset. Then, in the private folder, it should expect the bundled asset while only index.html is there.